Our download helper has small bits of clutter that linters flag: a throwaway local that only holds the file size in megabytes, and a redundant cast in the progress calculation. Tidy these up so the code reads cleanly, without changing the displayed size or progress values.

Right now the download callback computes the content length in megabytes into a local `a`, which is used exactly once to build a `BigDecimal`. In the read loop, progress is computed as `(float)downLoadFileSize*1.0f/total`. The explicit cast adds nothing. Multiplying by `1.0f` already promotes the operand to float, and the division by `total` then stays in float arithmetic. So dropping the cast gives the same value. I'll keep the `*1.0f` instead of swapping it for the cast, because that is the form that makes the float division explicit. Inlining `total/1024.0/1024` into the `BigDecimal` constructor keeps the same double being passed in.

Neither edit changes behaviour, so the size shown on the UI thread and the progress sequence should match before and after. That includes cases where `total` is not a normal positive length. A quick check is to download a file of known size and compare the printed "文件大小" and "下载进度" output with earlier runs. The same kind of tidy-up applies elsewhere in the project, such as single-use locals and a redundant cast on `TestCallback`. Those changes also keep behaviour the same.